Request callbacks in the view layer are split across two listener contracts: the follow/favourite listener, which gets results through onResponse, and the request controller's callback. A callback written for one cannot be plugged into the other. All of these callbacks, including the put-favourite one, should share one contract.

FavPicPutCallback implements FollowRequester.FollowRequestListener<PutCollectResponse>, and its onResponse is empty. Other callbacks such as CommLikeCallback and SubscribeStateCallback implement RequestController.ResponseCallback. Because of that split, FavPicImageView registers FavPicCollectCallback rather than FavPicPutCallback in its non-favourited branch. I am renaming RequestController to RequestDialogExecutor and folding the follow listener into its ResponseCallback, so FavPicImageView can pass FavPicPutCallback to setEventHandler in its non-favourited branch. I could bridge the two interfaces with an adapter instead, but that keeps two contracts that do the same job. Having one interface is simpler.

For this file, the callback now implements RequestDialogExecutor.ResponseCallback<PutCollectResponse>, and onResponse becomes onSuccess. The body stays empty. The other overrides in the class probably already match the unified interface, but I still need to check their signatures. FavPicDeleteCallback, FollowCallback and FavOperationCallback need the same switch. A test should register FavPicPutCallback on the executor and confirm that a successful put reaches onSuccess and changes nothing.